On loyalty-reward scratch card pages, the handler for the type-40 image-text snippet relies on hooks with unclear names (X1, d0()), and the snippet view now reports taps under a different callback name. The detailed scratch card it opens also fills its bottom container's last slot from subtitle3Data instead of the bottom container's button. The handler should respond to the snippet's current callback and run only while the fragment is attached to a live activity. The detailed card should carry the bottom container's button. Other page types should keep the default behaviour.

Today the handler overrides a method called X1 and, for LOYALTY_REWARDS pages only, builds a DetailedScratchCardData when fragment.d0() is true and the host activity is neither finishing nor destroyed. Every other page type goes to super.X1. The snippet view now sends its root click to interaction?.onSnippetBind with itself and currentData, so this override has to take that name. Otherwise it probably stops compiling, or the custom path is never reached. I'm renaming both the override and the super call so the non-loyalty fallback keeps working.

It's unclear what d0() checks. The comment states nothing beyond d0() being true, and isAdded says directly that the fragment is added. The new Aadhaar callbacks use the same isAdded check. I'll keep the activity isFinishing and isDestroyed checks as they are, because a fragment can still be added while its activity is going away.

In both places where the bottom container data is built, the last argument is subtitle3Data, but the container carries a button. The detailed card should get scratchCardData.bottomContainer?.button in both spots so the two paths stay consistent. I still need to check that the BottomContainerData constructor's last parameter really is the button type.

Tests should cover four things. On a loyalty page with an added fragment and a live activity, the detailed card's bottom container should hold the source button. On a detached fragment or a finishing activity, nothing should happen. On any other page type, the call should reach the superclass. A null bottom container should pass nulls through without crashing.